The transition manager compatibility class keeps its own copies of two utilities: an array-map implementation, used to track running transitions per scene root, and a "has this view been laid out" helper. The Android support library already provides both, so the project maintains duplicate code that can drift from the platform's behavior and has to be tested and fixed separately. The transition manager should rely on the support library's map and layout check. Running-transition tracking and the rule that a delayed transition only starts on a scene root that is laid out and not already pending must work exactly as before.

Right now TransitionManagerCompat keeps a ThreadLocal that holds a WeakReference to an ArrayMapCompat, which maps each ViewGroup scene root to an ArrayList of TransitionCompat. getRunningTransitions lazily creates a new map when the reference is missing or has been collected, and the pre-draw listener reads and updates that map. beginDelayedTransition only goes ahead when the scene root is not in pendingSceneRoots and ViewUtils.isLaidOut reports true. Both ArrayMapCompat and ViewUtils.isLaidOut are in-house versions of things that android.support.v4.util.ArrayMap and android.support.v4.view.ViewCompat.isLaidOut already provide.

The work is to depend on the support library here instead of on those copies. I want to change the declared type everywhere at once: the ThreadLocal's type parameter, the WeakReference, the return type of getRunningTransitions, the construction inside it, and the local variable in onPreDraw. If I change only some of them, the generic types stop matching and the class won't compile. The calls the class makes on the map, such as get on a scene root, should behave the same on ArrayMap because it follows the standard Map contract. I should still check any other methods the listener calls on the map in the parts of the file I haven't reread.

I could keep ArrayMapCompat as a thin subclass or alias of ArrayMap to limit the change. That keeps a redundant type alive, though, and the goal is to drop the duplicate. Replacing the type directly is cleaner. getRunningTransitions is package-visible, so any other class in the package that stores its result in an ArrayMapCompat variable also has to switch. I need to find those callers. Once nothing references ArrayMapCompat, and nothing references ViewUtils.isLaidOut, those helpers can probably be deleted. Other parts of ViewUtils may still be in use, so I'll check before removing the whole class.

On edge cases, the layout check is where behavior could change. ViewCompat.isLaidOut should report whether the view has gone through at least one layout pass, which is the same meaning as the local helper. Its fallback on older API levels may be implemented differently from the local one, so I'll compare the two. The weak-reference recreation logic stays as it is: when the map is collected, a fresh empty ArrayMap replaces it and transitions that were running are no longer tracked, the same as before. The support library dependency must already be on the build path, or it has to be added.

Tests should pin down a few things. getRunningTransitions returns the same instance on repeated calls on one thread. Different threads get different maps. beginDelayedTransition does nothing for a view that has not been laid out and does nothing for a scene root that is already pending. After a pre-draw, the scene root's transition list contains the transition that was started.